The header-row builder interface in app.models does not compile against the real Epoxy API. Its listener and span-size parameters use short type names that do not exist among Epoxy's public listener types. Its row model is named PolicyArchivedItemBindingModel_, while the class the project actually has is PolicyArchivedItemBindingModel. The builder should name Epoxy's real listener, holder and callback types, typed to the actual archived-item binding model. It should also offer the set-style and onClick entry points that the other row builders in the package are getting, so that header and overview rows are configured the same way.

Right now PolicyOverviewHeaderModelBuilder is an @EpoxyBuildScope interface whose setters all return the builder. Its listener setters take parameters typed as com.airbnb.epoxy.x1_2, w1_2, r1_2, y1_2 and u1_2, each parameterised with PolicyArchivedItemBindingModel_ and com.airbnb.epoxy.o_2.a_2. setSpanSizeCallback takes com.airbnb.epoxy.f0_2.c_2. It is unclear what these names refer to. They are not Epoxy's public listener interfaces, and the model class they mention, PolicyArchivedItemBindingModel_, does not match PolicyArchivedItemBindingModel, the binding model the rest of the code works with. So the interface cannot be used from a controller.

The fix is to name the real types. I can get the mapping from the parameter names, which already say what each type should be. visibilityChangedListener becomes OnModelVisibilityChangedListener, unboundListener becomes OnModelUnboundListener, boundListener becomes OnModelBoundListener, visibilityStateChangedListener becomes OnModelVisibilityStateChangedListener, and clickListener becomes OnModelClickListener. The holder type is DataBindingEpoxyModel.DataBindingHolder, because this is a data-binding row. The span-size parameter becomes EpoxyModel.SpanSizeOverrideCallback. The import changes to PolicyArchivedItemBindingModel, and the class doc and the click-listener doc should name it the same way.

I am keeping fully qualified com.airbnb.epoxy names in the signatures rather than importing each listener. The existing signatures are already written that way, and the sibling PolicyOverviewModelBuilder uses the same style, so the two builders stay easy to compare line by line. I am importing androidx.annotation.Nullable only so the new methods can use the short @Nullable. The existing ones keep the qualified form.

The setters also need to grow. The other builders in the package are gaining set-prefixed entry points, so this one gets the same set: setIdNumbers, setIdStrings, setIdStringLong, setIdString, setIdLongPair and setIdLong for ids. It also gets setStyleBuilder, taking a SpanSizeOverrideCallback, and setVisibilityStateListener, setVisibilityListener, setUnboundListener, setBoundListener and setClickListener for the five listener kinds, each typed to PolicyArchivedItemBindingModel with the DataBindingHolder. Finally it gets an onClick taking a plain View.OnClickListener. Every one returns PolicyOverviewHeaderModelBuilder so chaining keeps working.

A few details need care. The varargs overloads take @Nullable Number... and a @Nullable CharSequence first key with @Nullable CharSequence... extras. A null key or an empty array has to stay a legal call, as it is for idNumbers and idString. setClickListener keeps the final modifier on its parameter, like setOnModelClickListener. The click-listener doc's point still holds: a listener typed for Policy2LinesModel must not fit this builder. With real generic types the compiler now actually enforces that, which it could not do before. setOverview stays unchanged.

Other code has to move with this. PolicyOverviewModelBuilder needs the same renaming to Policy2LinesModel, and ClickableLabelModel, which already names IconTextButtonBindingModel, needs the same renaming of its Epoxy types. PolicyArchivedItemBindingModel probably needs its id and layout overloads to return its own type, so that whatever implements or adapts this builder can satisfy it. Controller code that builds header rows may still pass listeners typed to the old underscore class. Those call sites still need a look.

A test should pin down the following. A controller can build a header row by chaining these setters. Each listener setter accepts a lambda over PolicyArchivedItemBindingModel and DataBindingHolder. A listener typed for Policy2LinesModel is rejected at compile time. Calling any new set-style method, or onClick, returns the builder and applies the same id, span-size or listener settings as the older method it parallels.